The daybook report screen still uses old helpers that the other report and fund-request screens have moved away from. It uses AppStorage for the login data, FormUtils to read the dates, SpeechHelper for the spoken warning, and a separate click-listener class plus FetchDaybookReport task to run the search. This fragment needs to match the shared helpers the rest of the app now uses, so it builds and behaves like its siblings. The behaviour should not change: today's report loads on open, Search reloads it for the chosen range, and missing dates still give the toast and spoken warning.

Right now DaybookReportsFragment keeps its session data in an AppStorage built in onViewCreated. It reads the From and To fields through FormUtils.getText and speaks the missing-date warning through SpeechHelper.speakText. The Search button goes through a numbered ButtonClickListener(3, this) instead of calling loadReport directly. When both dates are present, loadReport shows the progress bar and launches FetchDaybookReport(...).run() in lifecycleScope. The neighbouring fragments (FundRequest, RechargeReport, ComplaintReports) are being moved to SecurePrefs, DataClassHelper.getTrimmedText and TtsManager, so this fragment is now the odd one out. Once those old helpers go away it probably will not compile.

I swap in the same helpers here: SecurePrefs for storage, DataClassHelper.getTrimmedText for both dates, and TtsManager.speakText for the warning. I keep the existing guard as it is. It returns early if either trimmed date is empty, and it shows the toast and speech only when a context is available. For the click I use a plain lambda that calls loadReport. A numbered listener only helps when one class serves several buttons, which is how FundRequestFragment uses it; this screen sets a click listener on just one button. Inside the coroutine the request goes through requestWithDataTask(from, to), then loadDashboard(this, from, to) fills the views. I add Gson JsonElement/JsonObject imports for the response decoding, matching the other report screens that decode JsonElement payloads. I still need to check that requestWithDataTask and loadDashboard exist with these signatures. loadDashboard also has to hide progressBar on both success and failure, as the old task presumably did.

For tests, I want to pin down three things. First, opening the screen triggers one load with today's dates. Second, an empty date produces the toast and no network call. Third, tapping Search runs exactly one load. It is also worth checking that a response arriving after onDestroyView does not touch the nulled _binding.